MainPolicyEntity is Serializable, but its nested types are not. These are AnalysisSummary, the PriorityCard inside it, the top-level nested PriorityCard, AnalysisDetail and AnalysisAdvice. Serializing a populated entity, for example to pass it between screens or persist it, therefore fails at runtime. Make the whole object graph serializable so a filled-in MainPolicyEntity can be written and read back intact.

MainPolicyEntity already implements Serializable, but Java serialization walks every non-transient field, and the nested static classes it holds do not implement the interface. Once a field holds an AnalysisSummary, AnalysisDetail, AnalysisAdvice or either PriorityCard, writing the entity throws NotSerializableException. Only an entity whose nested fields are all null gets through. The nested classes are plain holders of strings and primitives, so adding implements Serializable to each of the five is enough. Their own fields serialize natively, with no custom writeObject needed. I have to cover both PriorityCard types: the one nested in AnalysisSummary and the separate top-level one. They share names but are distinct classes, and missing either would leave the failure in place.

I am not switching to Parcelable or another mechanism, because the outer class already commits to Serializable and callers probably rely on that. I could add serialVersionUID fields. The outer class likely has none either, so for now I am keeping the change consistent with it. I still need to check whether any field in these classes holds a List or another custom type that also needs the interface. A test should build a MainPolicyEntity with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the string and numeric values come back equal.